Two things go wrong in the main music screen. The blurred background can show artwork for the wrong song: if the track changes while the artwork is still loading, the later song's art is used. Also, the tracking of which page is open starts out wrong when the screen restores the last used page. The background should always match the song it was requested for, and the start page should be known from launch.

The blurred background is built in an AsyncTask whose doInBackground reads currentSong.id when it runs. The task is created on the UI thread, but the read happens later on a worker thread. If the user skips tracks in between, currentSong has already moved on, so the art fetched is for the new song while the request was made for the old one. It is also a read across threads without any synchronization. I will copy the id into a field of the anonymous task. Field initializers run when the task is constructed on the UI thread, so the value is fixed at request time. Passing it through execute() params would also work, but the task is typed Void and a field is the smaller change. The same pattern, reading currentSong.id or albumId inside doInBackground, also needs fixing in ActivityCommon and in the other SSmusicActivity.

Separately, setCurrentItem runs from LAST_PAGE_USED before the PageChangeListener is attached, so currentPage is never set for the starting page. I will read viewPager.getCurrentItem() right after attaching the listener. A test should restore a non-default page and check currentPage. It should also change the song during a slow load and check that the artwork URI uses the id captured when the load was requested.